The special-effect session holds its three lazily built caches through a homegrown lazy wrapper. Each cache is created through an opaque helper, and the callback classes have names like ReshapeManager, ScaleMode and TouchMode that say nothing about what they produce. Neighbouring classes are moving to the standard Kotlin lazy type. This session should do the same, so its cache fields share one type with the rest of the effect pipeline. The callback objects should be named for what they build.

Right now the session constructor creates an empty effects list. It then fills textureCache, sampleCache and bufferCache by passing an IntVec2 to y9.l. Each IntVec2 pairs a callback (ReshapeManager, ScaleMode or TouchMode, each given `this`) with the session. The fields are typed as the LazyValue from the `lazy` package. That clashes with the rest of the effect code, which is converging on kotlin.Lazy. The effect processor registry, the frame filter set and the face reshape filter are all changing the same way, so values coming out of this session would otherwise need a different type from everything else.

I'll change the three fields to kotlin.Lazy and build each one with kotlin.LazyKt.lazy using LazyThreadSafetyMode.NONE. That matches the frame filter set and face reshape filter, which also use NONE. It implies each lazy is touched from a single thread, probably the GL thread, and I still need to confirm that for the session's callers. The pair object becomes a session-specific processor wrapper that holds the factory and the session. It must behave as a Function0 so the Kotlin lazy can call it. The three callbacks become processor factories for the special effect, fill and crop processors. I'm inferring those roles from how the session is used, so each one must build exactly what its predecessor built.

Anything that reads these fields through the old LazyValue API needs a look, because it must now call getValue(). A test should check three things. No factory runs while the session is being constructed. The first access to each cache builds its value once, and later accesses return the same instance. Each cache gets the processor from its own factory, not one from a sibling.